In the workload review's Recommendations tab for a DB2 LUW workload, clicking Test Candidate Indexes on the index advisor's result should pass the checked recommended indexes, and the advisor result they came from, to the test-candidate-indexes invoke view, and then open that view. This hand-off is how users go from reviewing a recommendation to testing it, so it must work. The button needs to do this from the review as it is embedded in the workflow. A test should click the button and check what the invoke view receives and that the view is opened.

Today WIAReviewController looks up the project context in getProjectContext by calling getContext().get(IContext.class.getName()). Everything the Test Candidate Indexes action needs comes from that IContext: the session where the advisor info and the selected indexes are stored, the workflow editor service that switches to the invoke tab, and the project model. When the review sits inside the workload review's Recommendations tab, the IContext is probably registered on an enclosing context and not on the controller's own. A plain get then probably returns null, and the hand-off never happens.

The fix I want is a one-word change: use find instead of get. I expect find to search outward through the enclosing contexts, but I need to confirm that against the context class before relying on it. I could instead push the IContext into the controller's own context when the review is built, or pass it through a constructor. Both would spread the plumbing into every place that builds this review, and the lookup would still fail anywhere I missed. Looking the context up through the chain matches how it is published, so I am keeping the change inside getProjectContext.

The existing review helper in the test builds a shell, shows the advisor tab for a kept result, and collects table rows. I will give it a Consumer<Control> that runs on the tab's control after the rows are collected and before the shell is disposed, so the widgets are still alive. The two existing tests pass an empty consumer and keep checking for the IX_ORDERS_CUST row. The new test finds every Button under the tab with TestControls.find, picks the one whose text is OSCUIMessages.INVOKE_TAB_TEST_CANDIDATE_INDEX_HEADER_TEXT, and sends it an SWT.Selection event.

For that click to get anywhere, the IContext proxy has to answer more than getDatabaseType and the result timestamp. I will have it return an ISession proxy for getSession, an IWorklfowEditorService proxy for getService, and an IProjectModel proxy for getProjectModel. The session proxy stores setAttribute calls in a map and answers every other call by reading that map with the first argument. The service proxy records every selectMenuItem id. The project model proxy returns default values only. This is just enough for the action's path. If the action starts calling something new, the default value or map lookup will probably expose it instead of hiding it.

The test should pin down three things. Exactly one menu item is selected, and it is TAB04.CATEGORY02.MENUITEM08, the invoke tab for testing candidate indexes. WIA_INFO_FOR_TEST_CANDIDATE_INDEXES in the session holds the very same info object, checked with assertSame so that a copy or a different result fails. WIA_SELECTED_INDEXES equals a HashSet built from info.getRecommendedIndexes(). That last check relies on every recommendation being checked by default in the review, and on the controller storing a Set, because Set equality ignores the implementation class. I will confirm both.

There is one edge case to keep in mind. If the button is never found, for example because its label changes, nothing is clicked and menuItems stays empty. The first assertion then fails, so the test cannot pass without a real click. Leaving the lookup as get would also leave menuItems empty, so the same assertion covers the regression the test is meant to catch.